`MediaUtil.sdkInt` is a public mutable field that exists only so tests can pretend to run on a different SDK level. Production code should not carry a writable hook for tests, and the tests have to save and restore it by hand, which is easy to forget. `imageCaps` already resets it in a way that breaks if an assertion fails. The goal is for `MediaUtil` to always report the real `Build.VERSION.SDK_INT`, while tests keep simulating SDK levels such as 27, 31 and 35.

Today `MediaUtil.sdkInt` is a `@JvmField var` that is set once from `Build.VERSION.SDK_INT`. `ImagingTest.createMediaCodecAdapter` overwrites it with 31 and then 27 inside a try/finally and puts the saved value back. `MediaTest.imageCaps` sets it to 35 and resets it on the last line, so a failing assert leaves it at 35 for the tests that run later. I want to make it a read-only property whose getter returns `Build.VERSION.SDK_INT` on every call. A getter, not a captured value, matters here: under Robolectric the tests can change `SDK_INT` through `ReflectionHelpers.setStaticField(Build.VERSION::class.java, "SDK_INT", …)`, and `MediaUtil` will follow that live. Robolectric probably resets `Build.VERSION` per test, so the manual save and restore can go. I still need to confirm that for our config.

Both tests switch to `ReflectionHelpers` and drop the `util.MediaUtil` import. `ImagingTest` also gains the `Build` import. Any other test that assigns `sdkInt` will no longer compile, so I need to search for those. Java callers that read the field directly may need `getSdkInt()` now that `@JvmField` is gone. The tests should still show that SDK 31 gives an asynchronous, synchronized adapter with `trackType` 2, that 27 gives a synchronous one, and that the capability values hold at 35.